In the callback dispatcher, the branches that react to the engine job finishing and that release a disposable handle are written against opaque, short-named types and methods. A reader cannot tell what cancelling or completing the request actually does. These branches should use the standard coroutine job, cancellation exception and disposable-handle types, so the behaviour is readable and checked by the compiler, with no change in what happens at runtime.

Branch 25 of CallbackDispatcher's invoke casts target to b2_2. When the engine job ends with a non-null cause, it logs a message and calls b with an exception built by lm.e0_2.a("Engine failed", cause). Otherwise it logs and calls i0(). The comment only partly says what these calls mean: a failed job cancels the request, while a normal completion goes through i0(). Branch 26 casts to lm.q0_2 only to call dispose(). The names tell you nothing, so I plan to replace them with CompletableJob, cancel(CancellationException("Engine failed", cause)), complete(), and DisposableHandle.

The mapping has to be exact. That depends on b being cancel, e0_2.a constructing a CancellationException, i0 being complete, and q0_2 being DisposableHandle. I still need to confirm each of these against the other files before I trust it. The b2_2 import becomes unused and goes away. Every caller that builds a dispatcher with kind 25 or 26 must pass an object that really implements the new types, or the cast fails. A test should check two things: a failing engine job cancels the request job with the message "Engine failed" and the original cause, and a clean completion completes it without cancelling.